The group member adapter, and other list adapters like it, look up the avatar and name views through the login module's R class instead of the app's own R class. The rows should resolve iv_avatar and tv_name from the app's resources, so they keep working if the login module's ids are no longer exposed or are moved.

BusinessGroupMemberAdapter2.convert gets the CircleImageView with com.tencent.liteav.login.R.id.iv_avatar. It sets the computed name through com.tencent.liteav.login.R.id.tv_name. The name is chosen as friend remark, then name card, then nickname. The rest of the row already uses the app's own R, for example R.drawable.headimg. So this one adapter depends on another module's generated R class just for two ids. Those ids are probably meant to come from the app's merged resources. I'm switching both references to com.gartero.chat.R.id. I'm keeping the fully qualified form rather than using the bare R, because the ids then read the same as in the sibling adapters and nothing is in doubt about which R the file imports.

The same swap is needed in FriendSelectAdapter, ShareGroupSelectAdapter, RecommendGroupAdapter, NewFriendAdapter, DoctorListAdapter, SearchGroupAdapter, AddressBookAdapter, RecommendPersonAdapter and StarRankAdapter. Some of these also use tv_org and tv_tag. StarRankAdapter has a comment saying the ids come from the login module's R class, and that comment will need updating. The item layouts still need a look to confirm they declare these ids in the app's resources. A test or build check should make sure each row still finds its avatar and name views after the switch.